When a display is reached by scanning its QR code, the setup screen never learns whether setup had run on it before, so pre-setup logging is skipped. The BLE scanner passes this along. Both scanners should hand the setup screen the same full set of route details.

Today BleScannerFragment and ScanQrCodeFragment each unpack a MainOOBERoute by hand into OOBEFragment.newInstance. The BLE path maps isOOBEBefore to needLogPreSetup. The QR path leaves that argument out, so it probably falls back to a default and the flag from the route is lost. The cause is the copying itself: two call sites rebuild the same mapping, and one has drifted from the other.

Rather than add the missing argument to the QR call, I'll give OOBEFragment's companion a newInstance that takes the route and maps every field in one place: isQrCodeFlow, isOOBEBefore, pinCode, macAddress and deviceName. Both scanners then just pass the route, and a later field can't be dropped by one caller. I'll rename the QR method to navigateToOOBE to match the BLE side and update its reference passed to ScanQrPage. A test should check that a QR route with isOOBEBefore set reaches the fragment with needLogPreSetup set, and that the other fields come through unchanged.